Offline events reach the data report with the wrong details. Each queued event is sent with the time of sending instead of the time it happened, and without its relation type and id. Delayed events should keep their recorded time and relation so reports stay accurate.

Right now SendDataTask builds each queued row with DataSetUtils.getItemData, passing only studentId, eventId and attachedValue. So the relation fields take their empty defaults, and createYmd and createHms come from the clock at send time. Anything queued offline therefore looks as if it happened when it was flushed. I plan to give getItemData optional createYmd and createHms parameters that fall back to a single clock read, and to pass the stored values from SendDataTask. The stored createHms is an integer, so a time before 10:00 loses its leading zero. I format it back to six digits with %06d.

While tracing the relation fields, I see that CivaDataReport passes relationType and relationId to the stored row in an order that probably does not match what the constructor expects. I need to swap them there as well. Otherwise the values come back reversed even once they are sent.

The test should post an event with a relation, sleep past a second boundary, and then run the send task. It then checks that relationType and relationId come out the right way round. It also checks that createYmd and createHms equal the stored row's values, with createHms zero-padded, rather than the current time.